In the video screen, the full-screen button's click handler copies the activity into an `Activity` local just to read and set the requested orientation. That indirection adds noise and an otherwise unneeded import. Simplify it so the toggle reads plainly, with no change in behaviour.

Inside the lambda on `fullScreenView`, the handler assigns `VideoActivity.this` to an `Activity` local and then calls `getRequestedOrientation` and `setRequestedOrientation` through it. If the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` it switches to portrait, and otherwise to landscape. A Java lambda doesn't rebind `this`, so the unqualified calls already go to the enclosing activity. I can call the two methods directly and drop the local. That leaves `android.app.Activity` unused in this file, so its import goes too.

The behaviour must stay exactly as the comment above the handler says. It toggles on the requested orientation rather than the current one, so the first tap from an unspecified request always goes to landscape. I'm not switching to reading `Configuration` for the current orientation, because that would change the behaviour. A test should check both paths: landscape to portrait, and unspecified or portrait to landscape.